JS-to-Java calls that arrive at about the same moment the bridge is started can be lost or run twice. Also, when a Java method invoked from JS throws, the error is only printed and then ignored. Calls should be handled reliably, and failures should reach the caller.

The `onJSCallJava` method checks `mHasStart`. If it is false, it queues the payload with `addInvokeCache`; otherwise it dispatches the call. `start()` sets `mHasStart = true` and then calls `reInvokeCache()` to replay the queue. Neither method takes a lock. A call can arrive from the JS thread, see `mHasStart` as false, and add to the cache after `reInvokeCache` has already drained it. That call is then stranded. Ordering can also interleave between replayed and live calls. Making both methods `synchronized` on the instance makes the flag check, the caching and the drain atomic relative to each other. That is simpler than a concurrent queue plus volatile flag. The lock is reentrant, so it is probably fine if replay goes back through `onJSCallJava`, but I still need to look at that path.

Where `method.invoke` runs, any `Throwable` is caught, its stack trace printed, and the call continues as if it succeeded. I will rethrow it wrapped in a `RuntimeException` so the failure propagates. Callers up the stack need a look, to see whether they expect no exception. Tests should pin down that a call racing with `start()` runs exactly once, and that a throwing target surfaces as an exception.